Several Robolectric activity tests each hold their own copy of the loop that presses a toolbar's up arrow, and the order-flow test also repeats its wait-for-products setup. The duplication makes the tests harder to read and keep consistent. Each test should say its intent in one line.

In EventsPublicActivityTest, the up-arrow tap is an inline loop. It walks the toolbar's children and calls performClick on every ImageButton, and its only job is to make the screen finish. OrderFlowActivityTest has the same loop for the address screen. It also repeats the "wait until the products RecyclerView has items and children" block, once after setup and once after a recreate. I am moving the loop into the shared AppTest base as a static helper that takes a Toolbar. Both tests then call it, and each drops its now-unused ImageButton import. I am not reaching into a Toolbar accessor for the navigation view. Keeping the existing child scan preserves today's behaviour exactly, including clicking every ImageButton found.

For the order flow, I am adding an overload of menu that takes an ActivityController. The plain menu() and the rotation test then share one wait. The assertions stay the same, such as screen.isFinishing() and the ₹900 amount. That is the check that the refactor keeps behaviour intact. Other tests probably carry the same loop and are worth a look.